In the B2B app, browsing categories from the main activity does not go through the discovery configuration. Category, subcategory and topic screens, and closing back to the full category list, should be built by the injected discovery configuration and stacked on the current tab, the way the rest of discovery works. The search tab's popular search terms should also come from that configuration rather than straight from the HTTP client. The goal is one place that decides which discovery screens and data the B2B flavour shows, so the category flow stays consistent across entry points.

Right now B2BMainActivity gets its launch parameters configuration, the B2B data manager, the course portion navigator, the course navigator and learning path analytics injected as lateinit fields. The generated B2BMainActivity_MembersInjector mirrors those five: it keeps five Provider fields, takes five providers in its constructor and in the static create method, and injectMembers calls one static inject method per field. openCategory already hands off to onCategorySelected, but nothing in the activity asks a DiscoveryConfiguration what fragment to build. Neither the activity nor this injector has a discovery configuration, so it has no way to ask.

I want the activity itself to handle category navigation. onClose shows AllCategoriesFragment. onCategorySelected shows whatever discoveryConfiguration.createCategoryFragment returns. openCategoryCourses wraps its id and name in a CourseCategory and sends it through onCategorySelected. The two-argument openSubcategory calls the four-argument one with an empty custom value list and a null context override, and that one shows createSearchBrowseFragment. openTopic shows createCategoryBrowseFragment. Every screen goes through showFragment, so it stacks on the current tab. The four-argument openSubcategory accepts contextOverride but does not use it. I'll leave that as is and not claim it does anything.

For that I need a new `@Inject lateinit var discoveryConfiguration: DiscoveryConfiguration` on the activity, which means the members injector has to grow. It's plain Dagger codegen shape, so I'm not inventing anything. I add a sixth Provider field, add it as the last parameter in both the constructor and create, pass it through create, call injectDiscoveryConfiguration from injectMembers after learning path analytics, and add a static injectDiscoveryConfiguration that assigns instance.discoveryConfiguration. Putting it last keeps the existing argument order, so call sites only change by adding one argument. I could pull the configuration from some other object inside the activity, for example through the data manager the way the search tab does. But field injection matches how every other dependency here arrives, and it lets the component supply it directly.

The component has to match. In DaggerUfbAppComponent the B2BMainActivity injection block calls injectDiscoveryConfiguration with appComponent.discoveryConfigurationProvider.get() after the learning path analytics call, so the app component must already expose or now gain that provider. Anything that calls B2BMainActivity_MembersInjector.create or the constructor directly, probably only generated code, now needs the sixth provider and still needs a look. In the search tab, SearchTabViewModel switches its search-term source from dataManager.httpClient.searchTerms() to dataManager.discoveryConfiguration.getPopularSearchTerms(), keeping retrySingleWithBackoff and toMaybe. CategoriesDataManager therefore has to carry a discoveryConfiguration, which I still need to confirm.

Edge cases: because the field is lateinit, any category callback that fires before injection would throw. Injection normally runs early in the activity lifecycle, so this is probably fine, but I should check when the B2B activity injects. The empty list and null override in the two-argument subcategory path must not break createSearchBrowseFragment. If the search-terms call from the configuration fails, the retry with backoff still applies and the Maybe is still combined with the category list as before.

A test should pin down that injecting B2BMainActivity populates discoveryConfiguration with the component's instance. It should check that onCategorySelected, openSubcategory (both overloads) and openTopic each show the fragment the configuration returns for the given arguments. openCategoryCourses should reach createCategoryFragment with a CourseCategory built from the id and name, and onClose should show AllCategoriesFragment. For the view model, a fake configuration's popular search terms should appear in the fetched page result.